The Item record's field names (label, value, detail, extra) say nothing about what they hold, so any code reading item data is hard to follow. Give them names that describe the content: the item's name, category, description and image name.

Item currently carries index, label, value, detail, flags, extra and note. The constructor fills everything from its arguments except flags, which it always sets to 0. Those generic names hide what the data is. The neighbouring records get the same treatment: Hero3 moves to names like side, usage, pack and deathSound, and the new Stage and DeckCard types use descriptive names. So here I rename label to name, value to category, detail to description and extra to imageName. I keep the constructor's argument order and behaviour, and flags still starts at 0.

I rename rather than adding getters or wrapper accessors, because these are plain public data holders and the other records are handled the same way. Every reader of the old field names will stop compiling, so all uses of Item, probably in the registry that builds the item table and in the UI code, need a look and updating. A test should check that the constructor puts each argument in the field with its new name and that flags is 0.